AttachmentPreviewContent, the attachment bubble renderer, is typed against an opaque three-argument callable interface, jv3. It returns an equally opaque unit value, wq9.a. It should use the standard Kotlin function and Unit types. Then it interoperates cleanly with other Kotlin and Compose code and reads consistently with the other content classes being moved the same way.

Today AttachmentPreviewContent implements jv3 and overrides its single method e(scope, composer, changed). It casts the arguments to aj0, hw3 and an Integer. It either renders the bubble or calls composer.V() to skip, and then returns wq9.a. jv3 has the shape of Kotlin's Function3, and wq9.a plays the role of Unit.INSTANCE. Keeping the local aliases hides that fact and forces every caller to know the private names. I will implement kotlin.jvm.functions.Function3, rename e to invoke and return Unit.INSTANCE. The casts and the body stay as they are.

The same move is happening in LocalizedContent, CredentialFieldContent and BrowserSheetContent. In those classes tu3, ev3 and iv3 become Function0, Function1 and Function2. Any caller that still invokes .e(...) or checks for jv3 probably needs updating, and that still needs a look. A test should confirm that invoke renders the bubble when enabled, skips when the composer says to skip, and returns Unit.INSTANCE.